The padded-edges constraint block in the pay compose screens still uses the androidx ConstraintLayout compose scope, its parent reference and its fill-to-constraints width. Neighbouring constraint blocks, such as the one with a 98 top margin, now run on the app's own constraint layer, so this block is out of step with them. It should move to that layer too. The start and end margins must stay equal at 16 scaled by the screen-adapt scale. Layout must still fail loudly if screen adaptation was never initialised. The element should be centred the same way the sibling blocks centre theirs.

Right now `invoke` casts its argument to the androidx `ConstrainScope` and takes `getParent()`. It centres the element vertically on the parent at bias 0.5. It then links start to the parent's start and end to the parent's end with `ComposeUiKt.linkToVertical`. Each margin is `toDp` of 16 times `screenScale`, so with a scale of 1.5 each side is `toDp(24)`. Each read of `screenScale` is guarded by `screenAdaptInitialized`, and the guard throws `IllegalStateException` if init never ran. The block ends by setting the width to fill-to-constraints.

The sibling blocks, such as `ConstrainLayout98` and `ConstrainLayout98Plain`, now read `constrainScope.refs` and link to `startAnchor`, `endAnchor` and `topAnchor` on the in-house scope. So this lambda is probably handed the app's scope type now, and the androidx cast and getters no longer match. I'll switch the imports and cast to the app's `ConstrainScope` and `ConstrainedRefs`. I'll read `refs` instead of `getParent()`, and link `constrainScope.start` and `end` to `startAnchor` and `endAnchor`. The vertical centring step becomes a call that resolves the refs first. That keeps the rule that references are resolved before any edge is linked. The width step becomes an alignment spec with `Alignments.CENTER`, the same ending `ConstrainLayout98` uses.

I won't copy `ConstrainLayout98`'s use of `adaptedDp(16)` here. That would change how the margin is computed and could drop the explicit init guards. I'll keep `toDp(screenScale * margin)` and both guards exactly as they are, so the failure mode and the margin values don't move. Only the scope API and the final sizing call change.

The case to watch is screen adaptation not being initialised. That must still throw, with the same Chinese message, before either margin is linked. A test should pin four things. First, with an uninitialised helper the block throws `IllegalStateException`. Second, with a scale of 1.5 both start and end margins come out as `toDp(24)` and equal each other. Third, refs are resolved before any link. Fourth, the element ends up centre-aligned rather than relying on the old fill width. I'll also check that the other blocks not yet moved off androidx are migrated alongside.